In the settings page, tapping the user agreement and privacy policy rows does nothing useful: neither document opens. Both rows should open their agreement in the app's own web page, loading the service agreement and privacy agreement addresses for the current channel, just as the payment agreement already opens from settings. Users need to be able to read these documents from settings at any time, and the settings tests should guard this alongside the existing cache-clearing and logout checks.

The settings page, SettingActivityNew, has rows with the ids ll_user_protocol and ll_privacy. Their click handlers probably go through an AgreementService looked up from ServiceProvider, not through a direct intent, and I still need to confirm that in the activity. AppContext's onCreate sets up Utils, MMKV and SensorsDataAPI, but it registers nothing for AgreementService. If the lookup finds no provider, the tap is dropped, which matches what users see.

I would rather provide that service than rewrite the rows to start CommonWebActivity themselves. The rows already depend on the service interface, and other callers may use it too. So I'll add an implementation that builds the CommonWebActivity intent in the same way the payment agreement does. It takes the URL from ApiUrls.getServiceAgreementUrl or ApiUrls.getPrivacyAgreementUrl, each given ChannelConfig.instance.customActivityChannel. It puts the URL in an extra whose key comes from StringDecoder, the same key the web page reads. AppContext registers it once at startup, before ARouter, so it is in place before any activity opens. I read the channel when the row is tapped, not when the service is built, so a channel set later still applies.

The test launches SettingActivityNew through AppHost.launch and clicks each row. After each click it takes the next started activity from the application shadow. It checks that the component class is CommonWebActivity and that the URL extra equals the ApiUrls value for the current channel. Because each row is checked on its own, swapping the user and privacy links fails the test. I also update the class comment so it covers the agreements.